In PmiEntity, the parameter named `importances` on `enumerateSuccessions` and `enumeratePointsOf` has a misleading name. The array is not a set of weights or importance scores. It is an ordering of primitive types that gets passed through `mapTypeOrder` to decide precedence. Anyone reading the signatures or the inline comment can misread what to pass in. The parameter name and the comment should say what the argument actually is, with no change in behaviour.

Both `enumerateSuccessions(int[] importances)` and `enumeratePointsOf(int primitiveIndex, int[] importances)` do the same thing with the array. They hand it to `mapTypeOrder` and keep the result as `precedence`. The comment in `enumerateSuccessions` says a null array falls back to DEFAULT_ORDER, and that otherwise each entry is mapped and then matched against primitive types. So the array is a type ordering, and "importances" suggests numeric weights, which it is not. The helper is already called `mapTypeOrder`, so I'm naming the parameter `typeOrder` to match it. That reads better than something like `precedence`, which is already the local name for the mapped result and would be confusing next to it.

I'm only renaming the parameter in both methods and updating the one comment that mentions the old name. The guard conditions, the empty-enumeration returns and the null handling all stay as they are. Parameter names are not part of the Java call contract, so callers elsewhere don't need to change. Any javadoc `@param importances` tags elsewhere in the file probably need checking, though. Since behaviour is unchanged, existing tests should pass as they are. I could add a test that a null array and an explicit DEFAULT_ORDER give the same ordering, but the rename doesn't require one.